The MIDlet class raises compiler and IDE warnings: a couple of casts are redundant and one local variable in the wait-gauge method is never read. This noise hides real warnings. The goal is to clear these warnings without changing how logs load, destinations are set, or the gauge appears.

When loading logs, the code casts each element from the directory enumeration to String before appending it to logPath. String concatenation already accepts an Object and calls its toString, so the cast adds nothing. For a String element the resulting path is identical. In setDestination, getOsmMap() is cast to DirectionCompass before calling setDestinationLandmark. The warning probably means getOsmMap() already returns DirectionCompass or a subtype of it. I'll drop that cast, but first I'll confirm that getOsmMap()'s declared return type exposes setDestinationLandmark, because otherwise the call won't compile. In showGauge, oldDisplayable is assigned from Display.getDisplay(this).getCurrent() and never read, so I can delete that line.

I'll make only these three edits and leave the rest of the file untouched. I won't add new tests, since behaviour does not change. The checks are that the class builds cleanly with these warnings gone, that log files still open from logPath, and that setting a destination still updates the map.